Broken animation data should fail loudly instead of producing a half-working sprite. Today a bad sheet or animation JSON, or a frame naming a region that isn't in the texture maps, only prints a stack trace: the sprite gets built with null frames or fields and breaks later in odd places. Any non-ASCII text in the sheet JSON is garbled as it is read. The sprite's texture field is not filled from the first map. And a counted animation that finishes with looping on but nothing queued tries to play a null name instead of holding its last frame.

Right now the AnimatedSprite2 constructor wraps the whole load in a try that catches Exception and only prints the stack trace. If the sheet JSON is missing, sheet stays null and the first real failure is the NullPointerException at width = sheet.width, which sits outside the try. Worse, if a frame names a region absent from the maps, regions.get returns null, the FlippableSprite for that frame fails, and the catch swallows it. Every later entry in sprites stays null, and the object is handed back as if it were fine. SheetData and AnimationDef behave the same way: a missing key is printed and the fields are left null or zero.

I want one rule: a sheet, animation or region that can't be resolved makes construction fail. SheetData and AnimationDef will throw IllegalArgumentException wrapping the cause. The catch in AnimatedSprite2 will rethrow as RuntimeException, so those failures, and a missing region, all surface from the constructor. The stale comments that describe the old half-built state need rewording to match. I'm wrapping rather than declaring checked exceptions because callers construct these objects directly, and a checked signature would ripple out. Whoever creates these sprites still needs a look, in case something counted on getting a partly built sprite back.

The JSON reader has a separate bug. It reads chars from an InputStreamReader decoding UTF-8, then writes each one into a ByteArrayOutputStream. write(int) keeps only the low byte, so anything beyond one byte is truncated. Appending each char to a StringBuilder keeps the decoded text intact, and the ByteArrayOutputStream import goes away. Whatever later turns the buffer into a string probably still works as it is, since toString exists on both, but I'll check it.

For the texture, loadRegionMap caches the first map's image under its name plus ".png". Asking TextureCache.loadTexture for that same name with TextureOptions.BILINEAR should return the cached texture rather than load a second copy, and it fills this.texture for the first map. The second map's texture is not assigned here, only its regions are merged. I'll confirm the options and cache key match what loadRegionMap uses, or the lookup could create a duplicate.

In the frame update, when a positive repeatsLeft is decremented to zero and loop is set, the code calls play(queuedName, queuedRepeat). But queuedName is only set when a forever-playing animation was replaced. In every other case it is null, so play gets a null name. Adding queuedName != null to the condition lets the final frame hold in that case. When the condition is false, nothing else in that branch runs, so frameIndex is not reset to 0 there.

Tests should cover a few cases. A sheet JSON missing a required key must make construction throw. An animation whose frame names an unknown region must throw, not leave null sprites behind. A sheet whose name contains non-ASCII characters must come through unchanged. And a counted, looping animation with nothing queued must finish without calling play and keep showing its last frame.